The app-list adapter is hard to read because its names don't say what things are. The row's card view is called `cd`. Launch intents carry a meaningless `1` suffix. The intent that shares an APK through the chooser is called `install`, though it installs nothing. The helper that opens the system app-details screen is named like an Activity class, and its intent is `intentn`. The sort handler in the apps screen has the same numbered-name problem. I want these renamed to say what they do, with no change in behaviour, so the next person working here isn't misled.

Right now the adapter binds each row and puts a click listener and a long-click listener on the ViewHolder's `CardView` field `cd`. The click listener gets a launch intent from `getLaunchIntentForPackage` and starts it, catching the `NullPointerException` when there is no launcher entry. The long-click menu repeats that launch code for option 0. Option 2 calls `InstalledAppDetailsActivity(pname)`. Option 5 builds an `ACTION_SEND` intent with a FileProvider Uri for the APK, grants read permission and opens a chooser. The code all works. The trouble is that almost every local and member name either hides its purpose or points the wrong way.

The worst ones are `install` and `InstalledAppDetailsActivity`. Anyone scanning option 5 would think it starts a package install, when it actually exports the APK through a share sheet. I'll call it `shareApk`. The private method uses PascalCase and an Activity-style name, so a call to it looks like a class reference or a constructor. I'll rename it to a verb phrase, `showInstalledAppDetails`. Its local `intentn` becomes plain `intent`. `launch1` becomes `launch` in both places. Both are locals inside separate anonymous listener scopes, so using the same name twice causes no clash. The ViewHolder field `cd` becomes `card`. The layout id `R.id.card_view` stays as it is, so nothing outside Java needs to change.

The duplicated launch block invites pulling it into a helper. The same goes for the long `which` if-chain, which could be restructured. I'm leaving both alone on purpose. This pass is naming only, so it stays easy to review as behaviour-neutral. Changing structure here would mix real logic changes into what should be a mechanical diff. The catch of `NullPointerException` around `startActivity`, and the position captured at bind time, are also out of scope for this pass.

Nearly all the edge cases are about references. `cd` is used in onBindViewHolder for both listeners and assigned in the ViewHolder constructor, and every one of those has to move. The old method name is called only from option 2, as far as this file goes. It's private, so no other file can depend on it, and the compiler will catch anything I miss. Inside `showInstalledAppDetails` the new local `intent` doesn't shadow any field I rely on. `context` is still the adapter's field, and the action string, the category, the `package:` Uri, `FLAG_ACTIVITY_NEW_TASK` and the "Cannot find app info" toast all stay exactly the same.

The same cleanup applies in the apps activity. `handler1`, the handler that dismisses the progress dialog and rebuilds the adapter after a sort, becomes `handler_sort`. All three `sendEmptyMessage(0)` calls in the sort menu cases and the explanatory comment that names it need updating. I'll grep the project for any other use of `handler1` before I'm done.

Since nothing should change at runtime, testing is mostly a check for regressions. The project has to compile. A tap on a row with a launcher entry should still open the app, and a tap on one without should still do nothing. Each long-press option should behave as before, especially the share option: the chooser should still get the `application/vnd.android.package-archive` type, a content Uri from the `.fileprovider` authority and the read-grant flag. App details should still open in its own task and fall back to the toast on failure. Sorting should still dismiss the dialog and refresh the list.